The backup screen's permission dialog looks up its OK and Cancel buttons with `findViewById`, whose result is nullable. The code uses those results as if they were always present. Make a missing button fail loudly at the lookup, consistent with how view lookups are being tightened across the app.

In `BackUpActivity`, the permission dialog calls `dialog.findViewById<Button>(R.id.btn_yes)` and `R.id.btn_no`. It then sets the text, click listeners and `ButtonFocusListener` on the results. On a Dialog, `findViewById` returns a nullable `Button?`, yet the code uses `btnYes` and `btnNo` as non-null values. The nearby `tvTitle` and `tvDesc` are handled with `?.`, so the buttons are the odd ones out. I want the null check to be explicit and to fail at the point of lookup, not later.

Other files switch to `ViewCompat.requireViewById`, but that takes a `View`, and here I hold a Dialog. Asserting with `!!` matches what the playlist-delete dialog does with `findViewById` on its dialog. I don't want `?.` for the buttons. A permission dialog with no OK button is a broken layout and should crash clearly. Silently skipping it would leave the dialog with nothing to act on. A test should confirm the dialog still shows both buttons and that the OK button reads `R.string.ok`.